The accept-terms screen no longer builds: it calls the old base-activity helper for setting its layout and title, and it cannot resolve the app initializer class. It should compile and open as before, with its layout and terms title, in line with the other screens.

AcceptTermsActivity calls AppInitializer.initialize() and then setContentWithTitleRes with R.layout.accept_terms and R.string.account_accept_terms_btn_terms. Nothing in the file imports AppInitializer. The class probably lives in eu.quatelor.x_mobileapp, which this file's package does not cover, so I import it explicitly. Several other activities need the same import. The layout-plus-title helper on BaseActivity is now setupHeaderRes. NotificationActivity and the new account screens all use that name, so the old call here probably no longer resolves.

I could keep a setContentWithTitleRes alias on BaseActivity instead. I would rather move every caller to one name than keep two entry points that do the same thing. The arguments stay the same, and so does the order: initialize first, then the layout. That matters because findViewById(R.id.linkButtonA) and the underline setup that follows depend on the layout already being set. A test should open the screen and check that the terms title shows and that the terms link button is found and clickable.